Shop loading breaks whenever a merchant API response comes back. The callback branches assume their argument is a Kotlin Result, but the API passes a boxed result wrapper instead, so the cast fails and both successful and failed responses go unhandled. Responses should be read correctly so shop data and error messages reach the UI.

Three branches of the callback in ShopLoader (the case 2 branch, the case 3 branch and the else branch) each cast p1 straight to Result<*>. They then use exceptionOrNull or getOrNull to get the JSONObject payload or the failure, and they set the MutableState flags and messages. The object that arrives is actually the y5.Result wrapper, so that cast is wrong. I'll add one private helper, asResult, that unwraps the boxed value through its field a. It asks y5.Result.a(value) whether the value holds a throwable. If it does, the helper builds Result.failure, and otherwise Result.success(value). A single helper means all three branches convert the same way, instead of repeating the logic three times, and the code after each cast needs no change.

One edge case: a success whose value is null must still become a success and not a failure. Other callers that cast the API argument the same way probably need a check too. A test should send both a boxed success holding a JSONObject and a boxed failure holding an exception through each branch. It should then assert that the loading flags, the error state and the message state end up set correctly.